The mandatory reads hub item needs string resources for its title, message, link, the default section name, an outstanding subtitle, and "new"/"read" labels. These are not reachable through ResourceIds3, so the delegate and its related UI cannot reference them. Expose them so the feature compiles and shows localized text.

ResourceIds3 is a holder of public static int string ids. Most of its fields are plain integer literals, such as userDisabledError. MandatoryReadsDelegate now calls setTitle(ResourceIds3.mandatoryReadsTitle), and nothing in ResourceIds3 defines that field yet. The same probably goes for the message, link, outstanding subtitle, default section name and the two lowercase labels used elsewhere in the feature. I'm adding mandatoryReadsTitle, mandatoryReadsMessage, mandatoryReadsLink, outstandingSubtitle, defaultSectionName, str_new_from_lower_7 and str_read_lower_6. The odd suffixes on the last two are unclear, but other call sites probably depend on them, so I keep them as they are.

For the new fields I point at R.string rather than copying hard-coded numbers like the neighbouring entries do. A literal could drift once the resource table is regenerated. R.string only works if every one of these strings is declared in the strings resources, so I still need to check that, and check that R is resolvable in this class. A test or screenshot should confirm that the mandatory reads row shows the expected title text and not a missing-resource failure.